Unregistering a service from ServiceRegistry only drops its map entry. The same object keeps sitting in the reset-data, data-listener and lifecycle-listener lists, so it still receives callbacks after it has been unregistered. Unregistering should fully detach the service from every list it joined.

Today unRegisterService finds the key for the class and calls mServices.remove on it. Its own Javadoc admits the object stays in any list it joined. The registry also holds resetDataProtocols, dataListeners and lifecycleListeners, which are probably filled at registration time based on which interfaces the service implements. That is the source of the stale callbacks: the object that has gone from the map is still referenced from those lists. The map's remove call already returns the object that was stored, so I can capture it and purge it from each list.

I use removeAll with Collections.singleton rather than a single remove because the same instance could be in a list more than once. One remove call would leave a duplicate behind. Matching is by equals, which is probably identity for these services.

The Javadoc needs rewording to match the new behaviour, and java.util.Collections needs importing.

A test should register a service that implements all three roles, unregister it, and check that the map and all three lists no longer contain it. A second test should check that other registered services stay in the lists.